Tests that run the app under Robolectric all share one temporary external storage directory. Whatever one test writes there is still present when the next test starts. Each test should instead begin with empty external storage, as a freshly installed app would find it, so that results do not depend on test order.

Right now `keepSdcard` creates the `sdcard` temp directory once, lazily, and points `ShadowEnvironment` at it on every call. Its contents are only deleted by a shutdown hook when the JVM exits. Tests therefore see files left by earlier tests. A fresh directory per test would also work, but reusing the one path is simpler. It avoids piling up more shutdown hooks and keeps whatever already holds that path valid. So I want a public `wipeStorage` on `Host` that empties the directory but leaves it in place.

I will pull the walk-and-delete out of the shutdown hook into a `delete(dir, withDir)` helper. It walks in reverse order so children go before their parents. When `withDir` is false it skips the root, so the shutdown hook and the wipe share one code path. If no app has started yet, `sdcard` is null and the wipe does nothing. Errors from the walk are still ignored, as before. The `@After` `stopCms` in `AppTest` needs to call the wipe. A test should write a file in one test and confirm that a later test finds storage empty while the directory still exists.